The chat emoji panel only offers a short hard-coded list of twelve emoji that lives inside the input layout. It should offer the common emoji set that the emoji library already loads, so the panel matches the rest of the app and grows with it. The chat test should also stop pretending a user typed an emoji from the keyboard. It should pick one from the panel the way a user would, and check that the text with the emoji reaches the server and is shown as sent.

Right now InputLayout builds its emoji panel from a private static array, EMOJIS, of twelve strings. A TextView is made for each one, and tapping it inserts the emoji at the cursor. FaceManager already keeps the common emoji set in sEmojiList, filled by loadFaceFiles(). So there are two sources of truth, and the panel ignores the library. I'll add a synchronized accessor to FaceManager that returns a copy of sEmojiList, so callers can't change the shared list. Then I'll drop EMOJIS and loop over that copy instead. The catch is that the list is empty until loadFaceFiles() has run, which would leave the panel blank. I'll record that in the accessor's doc comment. I still need to check that loading happens before InputLayout builds its panel, probably at application start.

The chat test currently types "还在的，周末来拿吧😀" straight into the input, so the panel is never exercised. I'll type only the text and move the selection to the end of chat_message_input so the emoji is appended. Then I'll click face_btn, find the face_panel child whose text equals "🙈", and click it. The test depends on that emoji being in FaceManager's set and on the panel children being TextViews. If "🙈" is missing, nothing gets clicked and the server await fails.

The assertions stay as they are, only with the new text. The test still checks the sender and receiver ids, that dt is 2, and that the shown message reaches MSG_STATUS_SEND_SUCC. That pins down that a panel tap inserts at the cursor and that the combined text is sent unchanged.